The helper class in AccessoryPoseSync that borrows the dispatched renderer's humanoid model is called BorrowedDispatcher. That name is misleading. The class does not hold or stand in for a renderer dispatcher. It saves and restores the part values of a borrowed HumanoidModel. Please rename it to match what it does so readers aren't confused. Behaviour should stay exactly the same.

BorrowedDispatcher is a private nested class. Its constructor takes a HumanoidModel, keeps it in the model field and saves every part's nine values into saved. Its static take method looks up the entity's renderer. If that renderer's model is the posed model, or is not humanoid, take returns null. Otherwise it builds the instance and copies the posed model's properties onto the borrowed model. So what the class actually holds is a model, and the "Dispatcher" in its name only reflects where the model was looked up. I'm renaming it BorrowedModel. That fits its own doc comment, which already says it borrows the renderer's model and saves part values.

This is a pure rename inside one file. The class declaration, constructor, the return type of take, the instantiation inside take and the local variable type at the call site all need to change. The class is private, so probably nothing outside this file refers to it. A quick search should still confirm that. The null return, the try block and the restore path keep their logic. No new test is needed. The existing behaviour should simply hold: borrowed part values are restored after render, and the posed-equals-renderer case still yields null. I'm doing similar naming cleanups nearby, such as sneakingOrRiding in ApocalypseNowPose and dispatched/living in CataclysmCurioPose.